The toolbox theme and wallpaper item bindings each carry their own copy of the same root-only data-binding boilerplate. This is the dirty-flag bookkeeping, the rebind hooks and the cast of the root to `FrameLayout`. The item-view binding already does the same work but only accepts a `LinearLayout` root. I want one shared implementation for all toolbox item layouts, whatever the root view type, so they stay consistent and cheap to maintain.

`ToolboxThemeItemBinding` and `ToolboxWallpaperItemBinding` are both plain `ViewDataBinding` subclasses. Each maps one binding and clears the `FrameLayout` root's tag. Each also sets `mDirtyFlags` in `invalidateAll`, reports pending bindings, ignores variables and field changes, and resets the flags in `executeBindings`. `ToolboxItemViewBinding` does exactly this too, except it casts `bindings[0]` to `LinearLayout`. That cast is the only thing stopping the theme and wallpaper classes from reusing it, because their roots are `FrameLayout`s and the cast would throw.

I'll change that cast to `View`, since `setTag(null)` is defined on `View` and nothing layout-specific is needed. I'll also add a short class comment saying it binds only the root. Then both item bindings can extend `ToolboxItemViewBinding` and just delegate their public constructor to it.

That base constructor is private, but I'm assuming from how it's called that the `(View, DataBindingComponent)` one is public. I should confirm it before relying on it.

A test should inflate each item layout, check that the root tag is cleared and no `ClassCastException` is thrown, and check that `hasPendingBindings` goes false after `executePendingBindings`.